The comment undo/redo plumbing uses a dialog-listener interface whose methods have misleading names: undo calls onSubmit, redo calls onCancel, and the name shown in the undo history comes from getText. That needs a comment to explain. Undoable comment edits should have a dedicated contract whose names match what they do, so hosts and edits stay readable.

Right now CommentHost.postEdit takes a CommentDialogListener. CommentManager.postUndoable builds an anonymous listener where onSubmit runs the undo handler and onCancel runs the redo handler, and it needs a comment saying so. SyncUndoableEdit then maps undo() to onSubmit() and redo() to onCancel(), and takes its presentation name from getText(). The behaviour works, but the dialog interface is being misused for undo history. Anyone who later changes dialog semantics could break undo without noticing. I could just add comments or rename methods on the dialog listener, but that would mix two unrelated roles in one type.

So I add a small CommentChange interface with getPresentationName, undo and redo. I switch CommentHost.postEdit, SyncUndoableEdit, CommentManager.postUndoable and this highlighter's postEdit override over to it. The order in SyncUndoableEdit stays the same: the superclass state check runs before the delegate is called. I still need to check other CommentHost implementations. A test should confirm that undo runs the undo handler, redo runs the redo handler, and the presentation name comes from the message id.